The ECC images screen can crash while it loads card images. The debug log of the front and back image bytes takes a fixed 25-character prefix, and that throws when the printed array is shorter. Logging should never bring the screen down, whatever the image size.

In `ECCImages`, when the response arrives, I turn the front and back image strings into UTF-8 byte arrays. I log each one through `Arrays.toString(...).substring(0, 25)`. If the array is short, or empty so the text is just "[]", the string has fewer than 25 characters. `substring` then throws `StringIndexOutOfBoundsException` inside the callback. That happens before `sideLabel` is set and before the Base64 decode, so a logging line kills the image flow. I plan to clamp the end index with `Math.min(25, length)`, which keeps the same prefix for long arrays. I'm not removing the logs, to keep the change small.

The null case is a separate problem: if `getFrontImage()` or `getBackImage()` returns null, the code fails earlier at `getBytes`, and that still needs a look. A test should feed an empty image string and a very short one and check that the callback carries on past logging without throwing.